The switch in EPFField that decodes a field's raw value branches on FieldValueType.value() using bare integers such as 0, 1, 6, 11 and 15, with comments to say which type each one means. Anyone reading or reviewing this has to cross-reference the enum to check the mapping. That makes mistakes easy to miss and ties the code to specific numbers. The branches should name the value types they handle, and behaviour should not change. The same cleanup is being applied to similar switches elsewhere.

Right now EPFField switches on valueType.value() with literal labels. Case 0 reads a signed byte and case 1 an unsigned byte. Cases 2 and 3 share readInt16. Cases 4 and 5 each call readInt32. Cases 6 and 7 share readDouble. Case 8 turns a readInt16 into a Boolean. Cases 9 and 10 read an int32 and pass it to getDate or getTime. Case 11 reads a UTF-8 string. Case 15 reads a date int32 and then, unless isEnd[0] is set, a time int32. The only documentation is the comments.

My plan is to put the FieldValueType int constants in place of the literals: _int8sField through _int32uField, _numberField, _currencyField, _booleanField, _dateField, _timeField, _stringField and _dateTimeField. I keep switching on value() and don't turn it into an if-chain or an enum switch. The underscore-prefixed members are probably compile-time int constants, and that lets me leave the structure and fall-throughs exactly as they are. I still need to confirm that each constant has the value of the literal it replaces and is a compile-time constant. Otherwise the code either won't compile or will quietly map to the wrong type, and the gap between 11 and 15 makes this worth checking.

Similar switches appear in EPFText, JSONParameter, CrystalReportSmartTagInfoParser and StyleSheetManager, some of which use ParameterValueRangeKind and ReportObjectInstanceKind. I'm changing those alongside this one so they stay consistent. A test should decode one value of each type from a known byte stream and check that the results match what the code produces today, including the dateTime case with and without the trailing time.